The tools screen no longer builds. Several things it depends on, including the tab hint badge class, the shared download-callback reference, the fragments' select-mode constant, the screen-size helper and the main-thread handler, now go by different names elsewhere in the project, and this activity still uses the old ones. The toolbar setup also makes a call whose name says nothing about what it does. Bring the activity in line with the current names so it compiles again, without changing its behaviour: hints, back-key handling, ad-return flow and the delayed lock badge.

Right now the tools activity keeps three hint popups for the video, music and lock tabs as RecordFactory fields, builds each one lazily in layoutVideoPopup, showMusicPopup and showLockPopup, and sizes them with ArrayUtils.isWideScreen, which picks 0.35f or 0.25f. onKeyDown compares the fragments' selection state against MODE_SELECT. The ad-return path checks DownloadCallbacks.current for null, and showLockBadgeDelayed posts through MainHandler.handler with a 1200 ms delay. All of these now point at names that, as far as I can tell, have been renamed in the classes they belong to, so the activity stops compiling even though its logic is fine.

The cause is drift between this file and its dependencies, not a logic bug. The badge type lives in app.badge and is now TipBadge. The static reference on DownloadCallbacks is now instance. The fragments' select constant is now modeSelect. The screen helper is isLargeScreen, and the handler is MAIN_HANDLER. I will go with those names rather than bring back the old ones through aliases or wrappers, because a second name for each thing would just invite the same drift later. The chained calls on the badge (bindTarget, setGravity and the rest) stay the same, so I am counting on TipBadge keeping that builder-style API. I still need to check that those methods exist with the same signatures.

In onCreate, getSupportActionBar().v(false) is the odd one. What v does is unclear from its name. Given where it sits, right after setSupportActionBar and next to a separate btn_home click handler, it is probably meant to hide the up arrow, so I will call setDisplayHomeAsUpEnabled(false). I should confirm the screen never showed a back arrow in the toolbar, since that is the visible effect of this call.

For edge cases, onKeyDown reads modeSelect through the fragment instances, the same way it read MODE_SELECT, and the null checks on tabPager and the fragments stay in place. If modeSelect turns out to be a non-constant instance field, the comparison still works, but I should check that it holds the same value the fragments assign when they enter select mode. Otherwise back presses would stop clearing the selection on tab 0 or tab 1 and would fall through. The ad path still sets returnedFromAd and opens home when the callbacks reference is null. That only stays right if instance is cleared at the same moments current used to be.

Anything else that still uses the old names has to change too. The other activities and fragments that build badge hints, read the download callbacks singleton, test the select constant or post to the main handler probably need the same updates. A project-wide search for RecordFactory, isWideScreen, MODE_SELECT, MainHandler.handler and DownloadCallbacks.current will show what is left.

The main check is that the module compiles. Beyond that, a test should pin down behaviour. A back press on tab 0 while recordListFragment2 is selecting should exit selection mode and consume the key, and the same on tab 1 should clear recordListFragment's selection. The popup fraction should be 0.35f on a large screen and 0.25f otherwise, with the gravity flipped for RTL. Returning from an ad with no callbacks instance should open home. The lock badge should appear after 1200 ms on the main handler. An instrumentation check that the toolbar shows no up arrow would cover the action bar call.